AppUtilsKt and BindingRoot are each imported from many different packages across the app, for example util, units, text, ui, app.work, app.common, viewbinding and app.databinding. We want a single canonical location for each so the imports line up and keep resolving as the codebase consolidates.

This file pulls AppUtilsKt from app.work and BindingRoot from app.binding. Other files reach the same names through util, units, text, viewutils, intents, ui, utils, app.common, app.util, app.utils, anim and more. BindingRoot is similarly reached through viewbinding and app.databinding. The scatter means there is no one owner. Any further consolidation would break each of those references separately. The target I'm settling on is app.helpers.AppUtilsKt, next to app.helpers.AppUtils, and a top-level binding.BindingRoot. ViewFinder gets the same treatment elsewhere, moving to views.ViewFinder.

I'm repointing imports rather than leaving forwarding aliases in the old packages. Aliases would keep all the duplicate locations alive, which defeats the purpose. In this file only the two import lines change. The other imports stay as they are, including WorkScheduler and CancelWorkByIdTask, which still live under app.work. The real check is compilation. Every AppUtilsKt and BindingRoot call site has to resolve against the new packages with the same members. The old declarations probably still need a look to confirm nothing else references them before they go.